In ArtifactPiecePouch, the item drawn from the loot table is stored in a variable named `shield`, but the loot can be any kind of item. The name misleads anyone maintaining the pouch logic. The variable should have a generic name, and behaviour should stay exactly the same.

When the pouch is used on the server, the loot table is rolled. If the result is non-empty, the code picks one stack at random with `serverLevel.f_46441_.m_188503_(loot.size())`. It then tries `serverPlayer.m_36356_` on that stack, which is probably an add-to-inventory call. If that call fails, it falls back to `m_36176_(stack, false)`, which probably drops the item. After that a sound plays. The stack lives in a local called `shield`, which suggests the pouch only ever gives shields. The loot table is what decides the contents, so that name is probably left over from an earlier idea of what the pouch gives.

I'm renaming the local to `reward` in its declaration and its two uses. Nothing else changes: the random selection, the add-or-drop fallback and the sound all stay as they are. The variable is local, so no other code can refer to it and no other file needs touching. There is no behaviour to test. A quick check is enough: open a pouch and confirm one random item is still given or dropped.